Every DTO companion's write$Self method repeats the same boilerplate. It fetches childSerializers, casts each one unchecked to SerializationStrategy<Any?>, and calls encodeSerializableElement with hand-numbered indices. That is noisy and easy to get wrong when fields are added or reordered. The doc comment also promises that defaults are skipped, which the code never does. The wanted outcome is one uniform, accurately documented way to write the elements, with unchanged output.

Today LanguageDto's `write$Self$data_remote_release` writes id, title and content as elements 0, 1 and 2. Each call takes the matching entry from LanguageDtoSerializer.INSTANCE.childSerializers(), and each needs an unchecked cast, which is why the method carries @Suppress("UNCHECKED_CAST"). Every element is written unconditionally. The comment's claim that an optional element at its default is left out unless the encoder asks for defaults does not match the code, so I am rewriting it to say only that elements are written in order. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto repeat the same pattern with one element each.

I am routing all of them through `encodeElements` from app.serial. It takes the descriptor, the child serializers and the values in declaration order, so the cast and the index bookkeeping live in one place. The per-method suppression can then go. I prefer this over keeping explicit per-index calls, because those invite an off-by-one index or a mismatched serializer when someone edits a DTO.

The helper relies on the value order matching childSerializers, and it probably should fail loudly if the counts differ. A null content has to pass through the nullable child serializer untouched. The other DTOs still using the old pattern need the same treatment. A test should check that encoding each DTO, including LanguageDto with null content, produces output identical to the previous per-element encoding, and that it round-trips through decoding.